Response handling is split across two wrapper types: some consumers import `ApiResponse` from the bean package and others from the model package. The API layer should expose one response wrapper, `ApiResult`, so every consumer relies on the same type. This keeps signatures consistent and avoids mismatched generics between callers and consumers.

`SaveImgConsumer` implements `Consumer<ApiResponse<MakeupData>>` using the bean-package `ApiResponse`. Its `accept` only reads `t.code` and checks it against 0 before building the `RelativeLayout` around `imgSave`. Other consumers, such as `ConfigResultConsumer` and `SaveImageDialog`, use the model-package `ApiResponse` instead. The response type is being unified as `com.dordeno.vivamini.bean.ApiResult`. So this class has to switch its import, its `Consumer` type argument and its `accept` parameter to `ApiResult<MakeupData>`, or it will no longer match whatever observable feeds it. I could add a typealias so the old name keeps working. I prefer the explicit rename, because it is consistent with the other consumers moving at the same time.

The body stays the same. It probably only needs `ApiResult` to expose `code`, and possibly `data`, just as the old type did; that is worth confirming. Every other user of either `ApiResponse`, including the Java `IapRouterServiceImpl` and `HomeEffectFragment`, has to move too. The API interfaces that return these types probably need the same update. A test should subscribe `SaveImgConsumer` to an `ApiResult` with code 0 and one with a non-zero code, and check that only the first adds the save view.